The login screen still sends its login request, and builds the user's avatar address, over plain http. The whole app is moving its server calls to https. Login should use https for both, so it keeps working wherever plain-http traffic is refused and matches the other screens.

In LoginActivity the login call creates its Retrofit instance through HttpBaseRequest.getRetrofit with a hard-coded base URL that begins with "http://". That instance then posts the request body through apiManager.login. Once the response is parsed, headPath is built by joining the same http host prefix with the returned headimg value. Both strings use the wrong scheme. Newer Android setups probably refuse cleartext traffic, so the login can fail and the avatar may not load.

Pulling every base URL into one shared constant would be tidier. But the app repeats these literals in many screens, such as SplashActivity, TXActivity and PersonFragment2, and those are being switched the same way. So here I only change the scheme and keep the host and paths. headimg is probably a relative path, and I still need to confirm that the server does not already return absolute URLs. A test should check that the login request goes to the https base and that the built headPath starts with https.